In the surah reader, every verse is always shown in Latin-letter transliteration, whether or not the reader's transliteration switch is on. Someone who just wants to read the Arabic text can't get it. The verse list should honour the switch: with transliteration off, each verse appears in its original Arabic; with it on, it appears transliterated as now. The verse-number markers and their colouring should stay as they are. While here, the verse adapter also needs to pick up the reader's settings helper from its new shared package.

Right now VerseAdapter's getView builds each row's text from four branches: surah 9, surah 1, the first position of other surahs, and the general case. Every one of them passes the verse through ArabicText.transliterate(text) unconditionally. So no matter what the user picked, the row shows transliteration. The three numbered branches append a "\u2591"-wrapped Constants.QURAN_TEXT marker in a green font tag and render with Html.fromHtml. The position-0 branch just sets the plain string.

The reader's transliteration switch is held on the application object: AppController.initialized, documented as "The reader's transliteration switch". SurahViewHelper also has a persisted isTransliterationEnabled. It's tempting to read that instead, but the adapter already reaches AppController through activity.getApplicationContext(), and the in-memory field is what the reader screen toggles for the live session. Reading the helper's preference could probably lag behind the switch if the two are synced elsewhere, and that is something I should check. So in getView I read the flag once per row into a local boolean, say transliterate, and in each of the four branches choose ArabicText.transliterate(text) or the raw text. The HTML wrapping and number markers don't change.

One edge case: when transliteration is off, the raw Arabic string now goes into Html.fromHtml in three branches. That was already true of the transliterated output, so escaping behaviour is no worse, but any stray markup characters in the source text would still be interpreted. Reading the flag per row means a toggle takes effect on the next bind. The screen still has to call notifyDataSetChanged when the switch flips, and I should verify the reader does that. Separately, SurahViewHelper moved to app.lib.quran.reader.core.shared.features.quran.settings, so the import here has to follow it or the file won't compile. Other users of the old package need the same update.

A test should bind rows for surah 1, surah 9, position 0 of another surah, and a later position, with initialized false and then true. It should assert the displayed text contains the untouched Arabic in the first case and the transliterated form in the second. It should also check that the green number marker still appears in the three numbered branches.